The share target code is hard to read. The share source, the app state the share screen reads, and the settings-with-session pair all use opaque names such as a90, d90, t63, u63, w63 and r63. Anyone reading ShareActivity has to look up each class to learn that one means "still loading" and another means "ready". These names should say what they mean, so the share flow, and the upload and test code that use the same types, can be read and changed safely. Behaviour must not change.

ShareActivity picks its source from the intent. If an EXTRA_STREAM Uri is present it wraps the Uri string in a90. Otherwise it wraps EXTRA_TEXT, or an empty string, in d90. It then combines the session manager's state with the settings flow. Loading maps to t63.INSTANCE. SignedIn maps to a u63 holding an r63 of the settings and the session. SignedOut maps to a u63 holding an r63 of the settings and null. The combined flow is stateIn'd eagerly with t63 as the start value, cast to the sealed base w63. The logic is fine. The names are the problem, and the doc comments on those classes already say what each one is.

I'm renaming by meaning. w63 becomes ShareState, t63 becomes ShareLoading, u63 becomes ShareReady, and r63 becomes SettingsAndSession. I'm keeping the @JvmField fields and the INSTANCE singleton so the Java side in ShareLambda still reads them the same way. For the sources, a90 becomes ImageUri, d90 becomes SharedText, and the base they share becomes ImageSource. I considered turning the loading singleton into a Kotlin object. I'm not doing it, because ShareLambda compares against ShareLoading.INSTANCE with areEqual, and a pure rename keeps the risk low.

The renames reach past this file. ShareLambda's casts and instanceof checks need updating. So do ImageUploadViewModel's imageSource parameter and its "is d90" draft check, and ImageUploadViewModelTest. Those files touch other opaque names too, like bs1, v81, pg2, ai2 and cn, so I'll give those meaningful names while I'm there. No new test is needed. The existing upload tests, which build an ImageUri from a picked image and a SharedText from "Look: …" text, should compile and pass unchanged in behaviour.